The bridge commands for checking whether notifications are enabled, opening the app's notification settings, and writing text to the clipboard have no test coverage in NativeInTest. Add a test so that regressions in these three web-facing commands are caught.

NativeInTest already drives the bridge through helpers: answer() returns the JSON reply for a command, and call() fires a command without a reply. The location-permission test uses this pattern. Nothing currently exercises areNotificationsEnabled, gotoNotifySetting or setClipboardContent, so a broken reply key, a wrong settings action, or a clipboard write that never happens would go unnoticed. I am grouping the three into one test, settingsAndTheClipboard, because each is a small side-effect check.

The test should pin down three things. Under Robolectric, notifications probably default to enabled, so the reply's "isOpen" flag should be true. gotoNotifySetting should start an activity whose action is android.settings.APP_NOTIFICATION_SETTINGS; I can read that back through shadowOf(hall.getApplication()).getNextStartedActivity(). setClipboardContent with content "10001" should leave that exact text as the first item of the primary clip, which I read through the ClipboardManager from hall. For this I need to import ClipboardManager and Context. No production code changes.